The face-registration activity switches between its ID-card, main and success screens through a fragment type and method calls with unclear single-letter names (x, m, q, i). These names probably do not resolve against the androidx fragment library the project builds with, and they are hard to read. The activity should use the standard fragment transaction API so it builds and reads like the other activities being cleaned up, with no change in screen behaviour.

All three methods (showIdcardFragment, showMainFragment and showSuccessFragment) follow the same pattern. Each sets currentFragmentTag, gets a transaction from getSupportFragmentManager() through m(), builds a new fragment, and puts it into R.id.container with q(). The transaction then finishes with i(). The import names the transaction type only as x. From the way they are used, m, q and i must mean beginTransaction, replace and commit. Replace fits because each call swaps out whatever is in R.id.container, and nothing is added on top of it. I'll write those names and import FragmentTransaction. I considered pulling the three bodies into one helper. The same rename is going through the recharge, new-card, custom-bus and identify-change activities, though, and keeping the same shape everywhere makes that sweep easier to check. I'm also keeping the behaviour exactly as it is. Each call still creates a new fragment instance. It still uses replace rather than add and show, and plain commit rather than another commit variant. Only the spelling changes.

Nothing else in this file needs to change. The fragments and their IDs stay the same. A test should check that each show method leaves the expected fragment type (IdentityInfoFragment, FaceRegisterFragment or FaceRegisterStartFragment) in R.id.container. It should also check that currentFragmentTag holds the matching string. Calling the methods one after another should leave only the latest fragment in the container.